The "have used Lorva Rio recently" value is taken from the add-card screen's parameters, but it belongs to the entitlement issuer flow's parameters. It should come from the issuer parameters' from-home state, so the issuer screen gets the correct flag.

Right now OnHaveUsedLorvaRioRecently holds an AddCardParams as source and, on each get(), returns its isFromHome field boxed as an Object. The provider factory alongside it has the mirror-image mix-up: case 0 casts its module to EntitlementIssuerParams to pull the issuer tree. The two parameter types are crossed between these factories, so I am swapping both together rather than patching one side. Here, source becomes an EntitlementIssuerParams and get() calls its isFromHome() accessor, since that type exposes the value through a method rather than a public field. The provider factory switches to AddCardParams and its tree field.

I keep get() reading the value on every call instead of caching it at construction, matching the existing comment. The constructor argument is still named addCardParams, which is now misleading but harmless. Whatever builds this factory probably needs a look so that it passes issuer params. A test should build the factory with issuer params set to true and then false, and check that get() returns the matching Boolean each time.